The account screen assembles its server requests (account info, apply, recharge, coupon and exchange) by pasting the login name, login key and the user-typed serial number straight into the query string. Values with spaces, non-ASCII text or characters like &, = or + reach the server mangled. Recharge and coupon results are also not handled the way exchange results are. When the apply request returns a very short or unparsable reply, the progress dialog stays on screen with no way forward. All of these requests should deliver their values intact, and every apply outcome should close the dialog.

Right now every URL in this activity is built by string concatenation. The account info request, the apply request, the recharge and coupon submissions and the exchange submission all append Const.loginName, Const.loginKey or the stored "loginname"/"loginkey" preferences, plus the trimmed text from the input field, without escaping anything. A serial number or login key containing a reserved character gets split or reinterpreted by the server's query parser. Chinese text depends on whatever the HTTP layer does with raw characters. So the fix is to encode every value that goes into the query string.

I'll run each of those values through StringUtil.encode at the point where the URL is built. The same change is going into CheckState, OrderStatusActivity and RegisterActivity, so the apps' requests behave consistently. The other approach the code invites is to encode once inside runRequest or HttpUtil. But those receive an already-assembled URL, and at that point separators can't be told apart from data. Escaping only the dynamic values is the correct place. PhoneUtil.getDeviceInfo's output I leave alone: it is a pre-built fragment of key=value pairs, and encoding it would break the & and = it relies on. Whether its own values are escaped still needs a look. The orderId in OrderStatusActivity is an int, so it needs nothing.

The recharge and coupon dialog currently calls runRequest(url, 0), while the exchange path uses runRequest(url, 8) for what is the same kind of id-submission response. I'll switch recharge and coupon to 8 so they go through the same response handling as exchange. I should confirm in the handler that case 8 does what these endpoints need, since it was written for sexchange. I should also check whether 0 is handled at all; I suspect it is not handled meaningfully.

In handleApplyResponse, a response shorter than 8 characters returns early, and a JSONException is only printed. The apply path calls DialogUtil.show right after runRequest(…, 9), so both of those exits leave the progress dialog up indefinitely. I'll call DialogUtil.dismiss() in the short-response branch and in the catch block. The normal success and failure branches already reach their toast, and I'll leave them as they are. I'll keep the dismiss calls explicit rather than moving the whole method into a finally, to avoid changing the timing of the successful branches.

Edge cases: empty strings from the preferences when nothing is stored should still encode to empty, not to "null", which depends on how the helper treats them. Whitespace is trimmed before encoding, matching the current behaviour. The non-empty check on loginName/loginKey still compares the raw values, which is right, since encoding is only for transport.

For tests, I want a serial or name containing characters like &, + and Chinese text to reach the server exactly as typed. The order test already sends an encoded Chinese name and address and expects them back verbatim. For apply, pointing the request at an unreachable or garbage-returning server should leave ShadowDialog.getLatestDialog() not showing. A recharge or coupon submission should produce the same user-visible outcome as an exchange.